The switch-map initializer for DataCameraGetPushStateInfo.CameraType fills its lookup array inside a long run of try blocks. Each block catches NoSuchFieldError under its own numbered name (e2, e3, and so on up to e22), and none of these exception variables is ever used. The numbering is noise. It makes the block harder to scan, and it differs from how the same pattern should read elsewhere. I want every handler to use one plain, uniform name so the initializer is easy to read and matches the sibling switch-map classes. Behaviour must stay exactly the same.

The initializer fills $SwitchMap$dji$midware$data$model$P3$DataCameraGetPushStateInfo$CameraType. Each assignment maps one CameraType constant's ordinal to a case index, and those indices run from 2 up to 22 in the part I'm editing. Every assignment sits in its own try block, and NoSuchFieldError is caught and quietly ignored. That way a constant missing at run time leaves its slot at zero instead of breaking class initialization. The catch bodies are empty, so the exception variable is never read.

The problem is purely cosmetic. The handlers are named e2 through e22. The number says nothing about the case and just tracks its position. That suggests meaning where there is none, and it adds diff churn whenever a case is inserted or reordered. Every later name would shift. The same pattern shows up in other switch-map classes, such as the FlyfrbTipEventManager.NewFlyFrbUIAction map and the DJIAlbumFileInfo.GroupType / DJIFileResolution maps, and I'm normalizing those the same way. So the goal is consistency across all of them.

I'll rename every handler variable to plain `e`. This is legal Java. Each catch parameter is scoped only to its own catch block, and the blocks are siblings rather than nested, so reusing the name causes no shadowing or redeclaration error. I thought about merging the assignments into one try block. That would change semantics: a single missing constant would skip every assignment after it. I also thought about dropping the per-case guards. They exist exactly so the table tolerates enum drift at run time, so they stay. Renaming is the only change that leaves behaviour byte-for-byte equivalent at the source level.

I have a couple of edge cases to check. Any handler at the very start of the initializer, before the part I'm touching, probably already uses `e` or a similar name. I should look at it so the whole method ends up uniform. I also need to confirm that no catch block anywhere references its variable. If one did, for logging for example, the rename would have to carry through to that use. In what I'm changing, every body is empty. The array indices, the ordinal lookups and the order of assignments all stay as they are.

Beyond this file, the two sibling switch-map classes get the same treatment, with e2…e12 and e2…e14 collapsing to `e`. One of those keeps its existing comment explaining that the DJIFileResolution array is sized from values().length and that unlisted ordinals stay 0. I'll leave that comment untouched. Other classes that follow the numbered naming probably exist and could be swept the same way later, but that still needs a look.

A test for this is about preserving behaviour. After class initialization, each listed CameraType constant, from DJICameraTypeFC220S through DJICameraTypeFC300S, should map to the same index as before, 2 through 22 here. Any ordinal not listed should map to 0. Compiling the class proves the reused catch names are valid. A simple check over the array contents, before and after, confirms that nothing else moved.